In the 盘盈单 details and the 销售退货单 details, 批量补单 does nothing visible. I type lines such as "白菜2斤1元", and the supplement (补单) dialog never opens, so the lines can't be confirmed onto the order. Voice 补单 does open that dialog. Batch entry should bring up the same dialog with the parsed lines. Once confirmed, they should join the order's lines and total. A later 补单 on the same screen should add only its own lines and must not resend the earlier ones.

In both detail activities, the batch path loops over the parsed entries and calls panduanDJ with "add" for each one, which fills djcarList. Then it stops. Dialog() is what passes djcarList to DialogInventoryOrderBudan or DialogReturnSaleBudan, and the batch branch never calls it. The collected lines just sit in the list. The fix is to call Dialog() once, after the loop, so batch behaves like voice. Calling it once per entry would stack several dialogs.

There is a second problem that batch makes easy to hit. The dialog's onDialogClick only calls getDetailsInfo(), so djcarList keeps everything from the previous 补单. A voice 补单 followed by a batch 补单 would probably submit the first lines again. I'll clear djcarList in that callback before reloading. The reload from the server becomes the source of truth, and the next 补单 starts empty. The same change goes in both activities. I still need to check whether dismissing the dialog without confirming triggers the callback, and whether leftover lines should survive a cancel.

The test in CountsReturnsJobsTest should cover both problems. On PY001, I'll do the existing voice 补单, which gives 20.50, then tap tv_inventoryorderxq_budan_pl, enter "白菜2斤1元" and confirm. The total must read exactly 22.50, which proves the dialog opened and the earlier lines were not resubmitted. On XT001, I'll swap the voice step for tv_salethdetails_budan_pl with "白菜2斤3元" and keep the same expected line totals, 9.00 and 6.00, and the order total of 15.00.